When the app starts from the launcher, it should first show the app name for a short moment and then move on to the main screen with its Favorites, Recents and Contacts tabs. The brief screen should then close, so that Back does not return to it. A test should cover this hand-off so that it keeps working.

The only test in this class builds MainActivity directly and checks the three tab titles. The new launcher screen, SplashActivity, posts initActivity on the main looper after SHOW_MILLIS. That method opens MainActivity, passes along the launch intent's action and data, and then calls finish. None of this is covered yet. Robolectric runs the main looper in paused mode, so the delayed post will not fire by itself. The test has to move the clock forward, which ShadowLooper.idleMainLooper does for SHOW_MILLIS milliseconds. I use the public constant rather than a hard-coded delay, so the test keeps passing if the timing changes.

After idling, the test asks the shadow of the activity for the next started activity. It asserts that the component class name is MainActivity, and it asserts isFinishing, so the splash cannot stay in the back stack. The StartApp helper also needs to follow the next started intent, because the manifest's launcher is now the splash. Otherwise it would print and screenshot the splash. The test does not check that the action and data are passed through.